When the Robolectric program-start check launches the shell activity, the output is wrong in two ways. WorkManager is never initialised, because the manifest's startup provider does not run under Robolectric. The printed first-screen texts also contain everything from the closed navigation drawer. The check should start cleanly and print only what the screen itself shows.

In the shell branch, ProgramStart builds MainActivity with Robolectric.buildActivity(...).setup(). It then settles the compose root ten times and prints every non-blank text under that root. In the app, WorkManager is set up by a startup provider in the manifest, and Robolectric does not start that provider. Anything on the first screen that asks WorkManager for an instance probably fails, or behaves differently than on a device. I will call the project's existing initWorkManager helper from the widgets package before building the activity, instead of configuring WorkManager here by hand. That keeps the configuration in one place.

For the text dump, the closed drawer is still composed, and its texts come after the screen's. I will stop at the first text that equals the drawer_title string, using takeWhile. The edge case: if the drawer title is missing, everything prints, which is acceptable. A check should confirm that the output contains no drawer entries and that startup does not throw.